Two problems on the feedback screen. Coming back to it wipes whatever the user typed in the mobile field when no stored number exists. The "add picture" tile also stays visible after the image limit is reached. The field should keep user input, and the add tile should disappear once four images are chosen.

In onResume, mEditMobile.setText(getMobile()) runs on every resume. Only the disabling is gated on getMobile() being non-empty. When there is no stored mobile, each return to the activity (after the picture picker, for example) overwrites the user's typed number with an empty string. I'll move the setText inside the non-empty check, so the field is filled and locked together and is otherwise left alone. Moving the call is simpler than tracking whether the user has edited the field.

In the picker result handling, the add placeholder comes back whenever computerRealImage(mPictureList) < 9. The existing comment says the picker keeps the total at 4 or fewer, so that check always passes and the add tile never goes away. I'll change the bound to 4, which matches the picker's cap. A test should cover two cases. With exactly 4 real images there is no isAdd entry; with 3 there is one. It should also check that typed mobile text survives onResume when getMobile() is empty.